The connection settings panel is the only place that can look up which integration factory serves a saved TMS connection, because that lookup is private to it. Other code in the module needs the same answer: the factory registered under the connection's service id, or nothing when no factory has that id. The panel must also keep its local/remote factory lists and new-connection defaults working against how the service registry is read now.

Right now the panel builds its local and remote lists by filtering `TmsIntegrationServices.all` on `isLocal()`, so the two lists together cover every registered factory. It finds a connection's factory with a private extension on `UnifiedTmsConnectionSettings` that indexes `all` by `serviceId`, and it seeds a new connection with a private extension on the factory that sets `serviceId` to the factory's `id` and `isActive` to true. The registry is probably read through `getAll()` now, perhaps so that each read reflects what is currently registered. That needs a check, but if so, all three reads in this file have to switch to `getAll()`.

I'll turn the lookup into an internal top-level function that takes the settings as a parameter. A plain parameter reads better at call sites in other files, though from Java code in the module it is called no differently than an extension receiver. For consistency I'll give `createActiveUnifiedSettings` an explicit factory parameter too. Every existing call to either function in this file must then pass its argument. The null result for an unknown `serviceId` stays as it is.

A test should check three things. The lookup returns the registered factory for a known id and null for an unknown one. The two lists together cover every factory. A newly created setting carries the factory's id and is active.